Some layout code sizes child views with bare `-1, -1` literals instead of the named MATCH_PARENT constant. In ManagerAppLayout this forces a comment to explain the numbers. Both dimensions should use the named constant, so the intent is clear without the comment and the code reads consistently.

In the ManagerAppLayout constructor, the pager is added with a ViewGroup.LayoutParams built from -1 and -1. A comment next to it explains that -1 means MATCH_PARENT. The value is correct, because MATCH_PARENT is -1, but a reader has to trust the comment or look up the constant. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. Once the constant names the size itself, the comment can be cut down to say only that the pager fills the layout and that paging calls delegate to it. The offset logic below stays as it is.

Behaviour does not change, since the constant and the literal have the same value. So no new test is needed beyond checking that the pager still fills the layout. SplitScreenMainView has the same pattern with its driveWayView container, so I'm making the same replacement there to keep the codebase consistent. Other `-1, -1` uses elsewhere still need a look.